Several public helpers in MediaUiUtils still have placeholder parameter and local names such as th, th2, str, obj and objArr. These names say nothing about what the values are. In handleCoroutineException the names hide which throwable is the one being reported and which is the handler's own failure. That makes the wrapping logic easy to misread. Please rename these parameters and locals so the names describe their roles. This is a readability-only change: behaviour, signatures and return values must stay exactly the same for every caller.

Today handleCoroutineException takes a context and a throwable called th. If th is a vm0, it replaces th with that object's field j. It then looks up a vc0 handler through context.p(r5.R). If a handler is present, it calls handler.r and returns. If the handler throws th2, and th2 is not the same object as th, it builds a RuntimeException with th2 as its cause, attaches th through MediaItemViews.j, and reassigns th to the wrapper. Whenever the method has not returned by then, it passes th to DeleteIcons.z. The logic is fine. The trouble is that th and th2 read as interchangeable, while the comments talk about "the exception it was given" versus "any other failure". I want the names to carry that distinction, so I'll use exception for the reported throwable and handlerFailure for whatever the handler throws.

The other helpers have the same problem on a smaller scale. isEndToEndHeader takes str, but the value is a header name checked against the eight hop-by-hop names, so I'll call it name. singletonList takes obj and stores the result in listSingletonList. I'll call these element and list. listOfArray, arrayListOfItems and arrayListOfObjects all take objArr, which I'll rename to elements.

I'm only renaming, not restructuring. The code invites a few tidy-ups, such as merging the near-identical arrayListOfItems and arrayListOfObjects, or dropping the list.getClass() calls that act as implicit null checks. Doing any of that would mix behaviour questions into a readability pass. The getClass() calls in particular may matter to callers relying on an NPE, so they stay. The odd external names (vm0, vc0, r5.R, ei, ou0.j, DeleteIcons.z, MediaItemViews.j) are unclear, but renaming them would touch other files, so that is out of scope here.

Edge cases to keep intact after the rename:
- The identity comparison in the catch block has to stay a reference check between exception and handlerFailure. That way a handler that rethrows the same object is still not wrapped in itself.
- The reassignment of exception inside the vm0 branch and inside the catch must still reach the final DeleteIcons.z call. Renaming a reassigned parameter is harmless as long as every use is updated.
- A null header name still fails every equalsIgnoreCase check, so it still counts as end-to-end.
- An empty listOfArray call still returns the shared ou0.j.
- An empty arrayListOfItems call still returns a fresh ArrayList.

Parameter names aren't part of Java's binary interface, so callers need no changes. Anything reading names reflectively is unlikely, though a quick search doesn't hurt. The Javadoc and inline comments already describe behaviour rather than naming the old parameters, so they can stay as written. I should check that nothing inside these methods still refers to th, th2, str, obj or objArr, and that the new names don't clash with anything already in scope.

Tests should pin down the behaviour the renames must not change:
- A vm0 is unwrapped to j before the handler sees it.
- A handler that returns normally ends the call without reaching DeleteIcons.z.
- A handler that rethrows its argument causes that same instance to be forwarded.
- A handler that throws something else causes a RuntimeException to be forwarded, with that failure as its cause and the original exception attached.
- isEndToEndHeader returns false for each hop-by-hop name in mixed case, and true for null and for ordinary headers.
- listOfArray writes through to its array, and returns ou0.j when empty.
- Both array-list helpers return independent mutable lists.